In the category goods list, a row whose right-hand item lacks a picture, name, shop price or market price keeps showing the old value from whatever item the recycled row held before. Users then see a wrong image or price next to a product. Each missing field should show as blank. The brand goods list has the same fault and needs the same fix.

When `CatListAdapter` binds the right-hand half of a row, it makes `itemRightLayout` visible. It then sets `itemImageRight`, `itemNameRight`, `nowPriceRight` and `beforePriceright` only when the matching `CatMyListDo` getter is non-empty. RecyclerView reuses holders, so a view whose field is empty keeps the value from the previous bind. That stale value is the bug. The cleanest fix is an else branch for each field. For text views the else sets an empty string. For the image it calls `loadImage(activity, "")`, which probably clears or resets the view, though I still need to check that the image view handles an empty URL that way. I could drop the empty checks and set the value unconditionally, but the price fields add a "￥" prefix. Setting them unconditionally would leave a bare currency sign, so keeping the checks is better. I'll add a short comment saying why the else branches exist.

`BrandListAdapter` has the same binding code, so it gets the identical change. The left half of the row probably deserves the same check. A test should bind a full item, then rebind that holder to an item with empty right-hand fields, and assert the text views are empty.